The journal screens give the field that holds the current journal a misleading name. It is called `email` in the journal detail activity and in the comment and review dialogs. The edit screen has both `email` and `email2`, and there the two hold a picture holder and the journal. Nothing here has anything to do with email, so anyone reading the like, collect, comment or review code has to work out from context what the object is. Please rename these fields so each name says what it holds. The screens should behave exactly as they do today.

In RZ_Info the protected field `email` is typed `Journal` and carries the comment "日志", meaning journal. `getJournal()` fills it from the "Journal" intent extra. When that extra is a `Journal_Info`, the method builds a fresh `Journal` carrying only the journal id. Every later use treats it as a journal. `send` and the three fetchers `getInfo`, `getPL_List` and `getRemark` read its id. The like and collect handlers update its like-user and collect-user strings. `setZ` and `setSC` pass those strings to `addDzAction`. The object is also put back into bundles under "Journal" for CHoose_LSPY and PL_Dialog. The name `email` tells a reader none of this.

The same misnaming repeats across the related activities. PL_Dialog and CHoose_LSPY each hold a `Journal email`. GoodPL_Dialog holds a `Journal_Info email`. RZ_Edit is the most confusing of them: `email` is a `Pic` that carries the photo urls and their keys, and `email2` is the `Journal` being edited. The cause is probably just a copied name that was never corrected. It is worth fixing in all of these places together, so that the journal object has one recognisable name wherever it travels.

I'm choosing plain field renames over anything structural. In RZ_Info, PL_Dialog, CHoose_LSPY and RZ_Edit the `Journal` becomes `journal`. In GoodPL_Dialog the field becomes `journalInfo`, because its type is `Journal_Info` and not `Journal`. Calling it `journal` there would reintroduce a mismatch between name and type. The `Pic` in RZ_Edit becomes `pics`, since it holds arrays of picture urls. I'm leaving the intent key "Journal" untouched, because activities talk to each other through it. Renaming it would mean touching every sender and receiver at once, for no benefit to readability.

The rename has a few edges to check. The field in RZ_Info is `protected`, so any subclass or same-package class that reads `email` would break. I still need to search the project for such references before settling on the new name. The anonymous Runnables and click listeners refer to the field through the enclosing instance, so they follow the rename without further changes. In RZ_Edit, `journal` must not collide with any existing local or parameter named `journal` in `setInfo` or the save path. Any shadowing there would silently change which object is read, so I will check those methods. The JSON strings keep their field names `JOJId`, `JOContent` and the rest, so the server sees identical payloads.

Other files probably use the same `email` pattern for journals, for example list adapters or RZ_List. Those belong in the same sweep so the naming is consistent. Layout ids and resources are unaffected. The rename should also leave the comments that explain escaping and the `ComJOId` default unchanged.

Since behaviour must not change, a test should confirm the observable results stay the same. When RZ_Info is given a `Journal_Info` extra, it should still build a journal with the same id. Toggling like or collect should still update the like-user and collect-user strings and the counts. The comment and review payloads should contain the same `JOJId`. The objects forwarded under "Journal" to PL_Dialog, CHoose_LSPY and RZ_Info should be the same instances, of the same type, as before. Compiling the whole project is the main check that no reference to the old names remains.